When a rewarded ad load times out and a new load starts, the first load's late answer can still come in during the new one. The new load must keep its own timeout and end with REQUEST_TIMEOUT, not take the stale answer.

Today a load whose answer arrives after `requestTimeoutSeconds` fails with `ADGRewardedAdErrorCode.REQUEST_TIMEOUT`, and the existing test covers that alone. The first request is probably left running, though, so when its answer arrives after the timeout it can reach whatever state the next load has set up. That could cancel the next load's timer or be taken as that load's result. The fix I want is for each load to act only on its own request's answer, and for a stale answer to neither finish the current load nor clear its timeout. Where exactly the late callback gets through still needs a look.

In the test I lower the server delay for "adg-late" to 2500 ms. The first load times out at 1 s, and I start a second load with a 2 s timeout. The first answer then lands about 1.5 s into the second load, well inside its window. The second load's own answer still takes 2500 ms, longer than its timeout, so the test should pin down that the second load also ends with REQUEST_TIMEOUT.